The shared basis library and the app's core model have been reorganised, and the ledger definition class no longer fits them. It still imports the retired issue, rule-key, label and exception types from their old packages. It also uses the old equality helper and the old application lookup on the edition interceptor. As a result the ledger domain module no longer compiles. The ledger definition needs to build against the new layout, report validation results and throw failures with the library's new message types, and keep its behaviour: which rules run, which checks fail, and the message codes it raises.

Today the ledger definition evaluates two fixed groups of service keys. One group is class-level: the logger key plus a key derived from it through the default lookup in LedgerMessages. getAllDimensions evaluates that group with no rule context. The other group is item-level, and getDimensions evaluates it with the caller's context. Both methods collect Issue objects and return them as an array. The update and delete paths gather issues in a list and throw a LedgerException when the list is not empty. They also throw directly for codes 088, 087 and 018. After a change, they fetch the application through EditionInterceptor.getApplication and refresh it.

The library no longer has these names where this file expects them. Keys are now validation rules, and groups of keys are rule chains, all under the validation package. Issues are now messages in a message package, with a matching exception type. Label has moved to the label package and LabelAccessor to core.value. ApplicationId now comes from the core domain model, OwnerDimensionId from the ledger API package, and the interceptor's lookup is named findApplication. The neighbouring Dimension, RouteDefinition and access-permission classes are being moved the same way. I want this class to match them and not keep local adapters to the old names.

I will do this as a mechanical rename and not add a compatibility layer. The semantics are meant to be the same, and a shim would hide the types that callers actually have to adopt. The field declarations stay the same apart from their types. RuleChain takes the same array-of-rules constructor that ServiceKeyGroup took, and evaluate is called with the same arguments, so the split between class-level and item-level evaluation is unchanged. The unchecked toArray cast stays, now on Message[]. The LineItem import goes because nothing here needs it. I will place the ObjectUtil import the way the sibling files do.

Some points need care. The lookup that scans itemList by dimension id returns the first match or null, and it now relies on ObjectUtil.equal. I need to confirm that it treats nulls the way ArgumentChecks.isEqual did, especially two nulls. Otherwise a query with no dimension could start or stop matching a null href. I also need to check that findApplication returns the same kind of object that getApplication did, because the result is cast to DocumentLedgerManager before refresh. If it can now return null, or a different wrapper, the refresh after update and delete would break. I also need to confirm that IssueUtils.normalize and LedgerMessages.addIfEmpty now take a list of Message, since both are called on the issue list.

Changing the return type of getAllDimensions and getDimensions affects every caller. Anything that consumed Issue[] from this class has to move to Message[]. The same applies to code that catches LedgerException around update or delete, which must catch the new exception type. Those call sites still need a search across the project, and they are probably part of the same sweep.

Tests should pin down several behaviours. getAllDimensions runs both class-level rules with a null context, and getDimensions runs only the item-level rule and passes the given context through. An update that fails validation throws the new exception and carries the full collected list. The codes 087, 088 and 018 still come out with the same arguments. Delete still fires before related data is removed. The dimension-id lookup returns the first match and returns null when nothing matches, and it needs a case for null ids on both sides.